Three problems in the DB access class need fixing. Reloading the postal-code and shared-locations tables with the DB2 LOAD statements fails or loads the wrong data. The postal-code load names four target columns but lists fewer source positions. The shared-locations load has a malformed character delimiter. Separately, the previous-vote comparison runs even when the incoming postal code or country code is missing, and it should not. All three break data refresh and vote handling.

In the vote path, the code looks up the previous vote and treats a five-column row as a previous vote. It then reads the previous postal code, country code and city and compares them with the new values. The guard only checks the shape of postalCodes. It never checks whether the caller's postalCode or countryCode is null, so a vote without location data still enters the comparison block. That can probably throw or wrongly flag a change. The narrowest fix is to add postalCode != null and countryCode != null at the front of the existing condition, which keeps the row-width check as it is. I'll check whether city also needs a null check.

The two LOAD CLIENT statements are separate bugs. The NLS_POSTAL_CODES load targets four columns (ID, POSTAL_CODE, COUNTRY_CODE, SHARED_LOCATIONS_ID) but METHOD P lists only positions 1, 2, 3, so SHARED_LOCATIONS_ID never gets its field. Adding position 4 lines it up. The NLS_SHARED_LOCATIONS statement reads CHARDELx25 where the other statement reads CHARDEL0x25; the missing "0" is most likely why that modifier is malformed, and the fix is to use the same hex form. Tests should reload both tables from pipe-delimited files and check every column is filled. They should also record a vote with a null postal or country code after an earlier vote and confirm the comparison branch is skipped.